The column definition interfaces in the databean package give each column's alignment as a bare number (0, 2 or 4) passed to the TableColumnInfo constructors. A reader has to know which number means left, centre or right, which makes the definitions hard to review and easy to get wrong when adding columns. I want every column definition, starting with trade history and including the account, execution and trade tables, to state its alignment readably. The tables must look exactly as they do now: same widths, same alignment, same value types and same column order.

Right now every TableColumnInfo in the trade history column interface takes a property key, a width, a bare integer, and sometimes a value class such as String.class, Long.class, Integer.class or Double.class. The integer is the horizontal alignment. Across these definitions only three values appear: 2 for text-like columns (ACCOUNT, TICKET, ORDER_ID, SYMBOL, EXCHANGE, ACTION and the others), 4 for numeric and time columns (EXEC_TIME, QUANTITY, PRICE, PNL, COMMISSION, BALANCE, CONFIRM_NUMBER), and 0 for ACCOUNT_CURRENCY and ENTRY. The other column interfaces for accounts, executions and trades follow the same pattern.

These numbers are Swing's alignment codes: SwingConstants.CENTER is 0, LEFT is 2 and RIGHT is 4. So the problem is readability and not behaviour. Nothing in the declarations says what 2 or 4 means. Someone adding a column has to look the codes up, or copy a neighbouring line and hope it is the right kind. A mistyped 3 would compile without complaint and probably show up only as an oddly aligned column.

The fix I am going for replaces each literal with the matching SwingConstants name and adds the javax.swing.SwingConstants import. Because these are compile-time constants with the same int values, the constructor receives exactly what it receives today, so widths, alignment, value classes and array order all stay the same. I considered two alternatives the code invites. One is to define named alignment constants on TableColumnInfo. The other is to switch the parameter to an enum. Both mean changing TableColumnInfo and every caller's signature, and an enum would also need a translation back to the Swing int wherever a renderer consumes it. Reusing SwingConstants costs nothing, is what Swing renderers already understand, and keeps the constructor overloads untouched. The downside is that an int parameter still accepts any number. I accept that for now because it is a separate tightening.

The mapping has to be exact, and the easy slip is treating 0 as LEFT, since zero feels like a default. It is CENTER, which matters for ACCOUNT_CURRENCY and ENTRY here, for DEFAULT and BASE_CURRENCY in the account columns, for ACTION in the execution columns, and for CURRENCY in the trade columns. Every overload has to be handled the same way. That covers the plain three-argument form, the form with a value class, the account form that also takes a label key such as "LBL_ACCOUNT", and the trade form that passes new SACellFactory() before Double.class. The alignment argument always sits directly after the width, so the edit is positional and mechanical. SERVICE_NAME and CONNECTION_NAME are declared but appear in none of the arrays, and I convert them too so no bare codes remain.

This is not confined to the trade history interface. The same literals appear in Columns$Account, Columns$Execution, Columns$Trade and probably other Columns$ interfaces in the package. Each one needs the import and the same substitution. Afterwards I should search the package for any TableColumnInfo call still passing 0, 2 or 4 in the alignment slot. Renderer code that compares alignment against literals probably deserves a look as well, though changing it is not required for this change.

A test should pin down that behaviour is unchanged. For each column constant it can check the alignment against the value the code uses today: 2 for the text columns, 4 for the numeric and time columns, and 0 for the centred ones. It should also check that width, key and value class are unchanged, and that the display arrays keep their order and still start with ACCOUNT. A unit test reading these fields catches any swapped LEFT/CENTER mapping immediately.